The go-to-class page's lesson rows carry a teacher name, a course title, a chat-before-class button, a go-to-class button, a replay button, a pre-practice entry and a "more" menu. The appointment module's id holder has no constants for these views. Code and tests that reach them through that holder cannot compile until it exposes them.

AppointmentIds is a final class that mirrors R.id values as public static final ints: subject_and_teacherCb, timeRv, weekTv and others. It has nothing for the lesson-row views of the go-to-class list. The new Robolectric test for GoToCourseFragment looks up R.id.teacherNameTv and R.id.communicationBeforeClassTv on a row, so the row layout clearly defines those ids. Code that goes through AppointmentIds instead of R probably needs the matching constants for the rest of the row: courseTitleTv, goToClassTv, imageMore, moreLayout, prePractise and replayTv.

I'll add each one as a plain alias of its R.id value, the same way the existing fields are written. I'll keep the odd spelling prePractise as it is, because the R.id reference has to match the resource name exactly. Every alias has to point at an id that some resource really defines, or the build breaks, so the row layout needs a check. The compile itself pins the ids. The test proves that clicking a row button opens ChatActivity, which shows the lookups find real views.